Date validation in MetaDataHelper is too permissive: `isValidDate` accepts strings with trailing junk and impossible dates such as month 13. Separately, splitting a string into segments crashes when a segment is empty. Invalid dates should be rejected, and empty segments should be handled without crashing.

Right now `isValidDate` calls `SimpleDateFormat(format).parse(dateStr)` and returns true unless it throws. That parse is lenient and only needs a prefix of the input to match. So trailing characters are ignored, and out-of-range fields roll over instead of failing. My plan is to turn leniency off and parse with a `ParsePosition` starting at 0. The input is valid only if the index moved past 0 and reached exactly `dateStr.length`. The position-based overload signals failure without throwing, so an empty string ends at index 0 and is rejected. I keep the try/catch because a malformed pattern still makes the `SimpleDateFormat` constructor throw, and that should give false.

In the segment loop, `segments[i][0]` throws when a split produces an empty piece, for example from adjacent separators. I'll use `firstOrNull()` and let an empty segment add 0. `ResourceHelper2` has the same `values[i][0]` pattern and needs the same fix. Tests should cover:
- an exact valid date
- a date with trailing text
- an out-of-range month or day
- an empty string
- a bad pattern
- input with empty segments, which should return without throwing